In ImageManager, the Android 10 API-level checks compare against a bare literal 29, and the reader has to lean on trailing comments to know what it means. I want these version gates to name the platform release directly, so their intent is clear. Behaviour must stay exactly as it is.

ImageManager decides between two storage paths by comparing BuildVersion.getSdkInt() against the literal 29. One check chooses between saveImageWithMediaStoreGuarded and saveImageWithFileGuarded. The other, inside the exists check, chooses between deleteImageGuarded and FileUtils.delete. Each literal carries a comment saying it means Android 10, which shows the number cannot stand on its own. I plan to replace both literals with the framework's named version code for Q and import android.os.Build. That constant is 29, so the comparison keeps its value and keeps its >= direction. Devices at exactly API 29 still take the MediaStore and guarded-delete branches. I am keeping the BuildVersion.getSdkInt() call rather than switching to Build.VERSION.SDK_INT, because that wrapper is probably there for a reason, such as testability, and changing it would alter behaviour, not just naming.

The same cleanup is happening in a window class, where literals for the back key, match-parent and white are being named. Other magic SDK numbers in this file or project may still need a look. There is no behaviour change to test beyond confirming that both boundaries still switch at API 28 versus 29.